Views that take their dependencies from the DI framework, such as the ad detail banner, use a project-specific component-owner interface and component manager. Across the codebase these come from several packages (injection, componentmanager, viewcomponents). The injected views should all use Hilt's standard view component manager and component-manager interface, so there is a single consistent injection path.

AdDetailBannerView implements GeneratedComponentOwner from the components package. It keeps a nullable componentManager with a custom getter that creates an injection.ComponentManager(this, false) on the first read and reuses it afterwards. Some sibling views wire this similarly but pull the manager and owner types from different packages, ComponentManager2 and separate GeneratedComponentOwner interfaces. That spread is what I want to remove. Hilt already ships GeneratedComponentManager and ViewComponentManager with the same shape, the view plus a boolean, so I can swap the types without restructuring anything.

In this file I change the supertype to GeneratedComponentManager<Any>, retype the field as ViewComponentManager, and build it inside the lazy getter. I leave the getter logic and the false flag alone. Keeping that flag is how I preserve the existing behaviour instead of opting into the activity-disabled variant. The generatedComponent override stays as it is. I also need to check that it still satisfies the new interface's signature, and that the remaining old imports in other files get migrated too. A test should confirm the view still inflates and gets its members, such as upperAdProvider, injected when hosted in the usual Hilt context.